When a player is in creative mode, the sushi skill crafting recipes are all unlocked. Switching back to survival should take them away again. It does not when both the sushi skill XP bar and the skill icons are turned off in the config. In that case the creative-only recipes stay, and a survival player with no skills can still craft things like wasabi and ginger. Leaving creative should remove these recipes every time, whatever the overlay settings. This should hold for both experience-bar overlay handlers, the current one and the earlier one.

Both overlay handlers, GuiPetName2.onRenderExperienceBar and the one in GUIOpenEventHandler, check the two overlay options before doing their work. GuiPetName2 returns early when ShowSushiSkillXPBar and ShowSushiSkillIcons are both false. GUIOpenEventHandler only enters its block when one of them is true. The creative bookkeeping is tracked by CreativeAllSkillsAdded. The code that takes the recipes back when the player is no longer in creative probably sits past that gate. So with both options off, the player gets the recipes on entering creative, but leaving creative never reaches the removal. The player keeps recipes they have not earned.

The simplest fix keeps the config gate and lets it through when CreativeAllSkillsAdded is set. In GuiPetName2 the early return also needs !CreativeAllSkillsAdded. In GUIOpenEventHandler the condition gains || CreativeAllSkillsAdded. I could move the creative cleanup out in front of the gate in each handler, but that reorders code in two places. Widening the condition keeps each handler's shape as it is and only changes when the block runs. Once the recipes are gone the flag should drop again, and the handlers go back to doing nothing with the overlays off. I still need to check that the drawing code inside GUIOpenEventHandler's block behaves with both options off for that one frame. It already excludes creative players, so it probably does.

The edge case is repeated toggling. Creative, survival, creative, survival should add, remove, add and remove the recipes each time, not leave a half state. The two handlers must also agree, since either may be the one reacting to the event.

The test should turn both options off, start with no skills, and set PlayerAtts. It then flips the client player's creative flag on and off across four frames. The first two frames post the experience overlay event on the bus, and the last two call the earlier GuiPetName2 handler directly. It records the wasabi recipe count each frame and expects 1, 0, 1, 0. Afterwards it restores both config options to true so other tests are not affected.